The native bridge for the ExoPlayer integration still casts values it gets from the DRM content and the buffer pool, even though those APIs are generic. These casts, and the import that exists only to support one of them, clutter the code and hide the real types. I want them cleaned out with no change in behaviour.

In getNativeHandle, the code casts the first element of content.getDRMHeaders() to DRMHeaderInfo before calling getNativeHandlePointer. The buffer-building code also casts the result of handler.acquireWithParameter(size) to ByteBuffer. These casts only compile away cleanly if the collections and pools are parameterised. That is probably already true: getDRMHeaders should return a list of DRMHeaderInfo, and the pool should be typed over ByteBuffer. If so, the casts are leftovers from before generics were added. I still need to check those declarations before dropping the casts. The DRMHeaderInfo import is used only by the cast, so it goes too.

Behaviour should stay identical. There is still the index-0 access, the return of 0 when the content is unprotected, and the same sizing formula. The same cleanup applies elsewhere: the target matcher pool in SmoothStreamingHelper and getAudioTracks in ExoplayerMediaPlayer get the same treatment. A clean compile with no unchecked warnings is the main check. Existing playback tests should keep passing unchanged.